The Area conversion menu is missing square miles ↔ square kilometres and square yards ↔ square metres. Today it only handles pairs like square inches and square centimetres. Users converting land or floor areas need these four conversions, and each should give the exact result, e.g. 10 mile² → 25.8998811 km².

MathEngine resolves unit conversions through a long chain of operator comparisons against KeypadButton constants. Each area entry multiplies or divides rightVal by a fixed factor, for example SQ_CM_TO_SQ_IN divides by 6.4516. The area pairs I need have no branch yet, so the engine cannot compute them. I'll add new KeypadButton constants and matching dialog entries; those live in other files and still need a look. The exact factors are 2.589988110336 for mile² to km² and 0.83612736 for yd² to m². Each reverse direction divides by the same factor rather than multiplying by a rounded reciprocal. That keeps both directions consistent with how the existing pairs are written, and it lets a value converted forward and back return close to the input.

I'll place the new branches next to the other area conversions, ahead of the speed ones. A test should pick "mile²→km²" from the Area popup after entering 10 and expect "25.8998811" on the display, which pins both the factor and how the display rounds it.